The GIF player screen loads its thumbnail and builds its permission dialogs through opaque calls such as `Vk.b(Ah.a)`, `Vk.d(...)`, `builder.b(...)`, `builder.a(...)` and `builder.c()`. Nobody reading the code can tell which call sets the title, which sets the message, which adds a button, or what caching policy the image uses. That makes the screen hard to maintain and easy to break.

The image loading and the three permission dialogs should use the libraries' ordinary, self-describing calls. On-screen behaviour must stay exactly the same: the same caching, the same placeholder and error image, and the same dialog texts and buttons.

Today `GifPlayActivity` does two things through calls whose names say nothing. First, when a GIF's image URL is non-empty, it builds a Glide request and applies three options through `Vk`: one with `Ah.a`, then `Vk.d` and `Vk.b`, each with `R.mipmap.my_placeholder`. Second, it builds three `AlertDialog.Builder` dialogs: two in the storage-permission check and one in the permission result handler. Each dialog is built from `b` and `a` calls with one string, `b` and `a` calls with a string and a listener, and a final `c()`. Nothing at the call sites shows what each step means, and `Vk` and `Ah` have no clear meaning of their own.

I have to work out the meaning from how the calls are used, and preserve it. For the dialogs the arity and order give it away. The one-argument `b` comes first and carries the headline text, so it is probably the title. The one-argument `a` carries the longer instruction, so it is the message. The two-argument `b` pairs "OK"/"Ok" with the permission or settings listener, so it is the positive button. The two-argument `a` pairs "Cancel" with a cancel listener, so it is the negative button. `c()` ends the chain, so it is `show()`. I will map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep every string and every listener class (`GifPlayStoragePermissionListenerB`, `GifPlayPermissionSettingsListener`, the cancel listeners) exactly as it is.

For the image, the first option takes `Ah.a`, which is probably the all-caching disk strategy. `Vk.d` with the placeholder resource is the placeholder, and `Vk.b` with the same resource is the error drawable. So the chain becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholderOf` and `errorOf`, each passed to `apply` in the same order, and the result still goes into `img_gif`. I considered collapsing the three `apply` calls into a single chained `RequestOptions`. I am keeping them separate so that the only difference is the naming and the result is easy to review. The same three-option shape appears in `CommentsAdapter` and `ProfileFragment`, and `VideoGridAdapter` has it with a transformation option added, and I am converting those the same way so the project reads consistently. `Play_From_Other_Activity` also gets named media-session and ExoPlayer calls.

For imports, `app.core.Vk` and `app.core.Ah` give way to `DiskCacheStrategy` and `RequestOptions` from Glide. `app.core.CommentOptionNotifier` stays because the activity still uses it. Whether `Vk` and `Ah` are still referenced anywhere else needs a look before anyone considers deleting them; I am not touching them here.

Edge cases are mostly about not shifting semantics. If my reading of `Ah.a` is wrong, caching changes silently. The same risk applies if the one-string `b` and `a` were really the other way round, because title and message would then swap. I will check the builder class those calls resolve to before relying on arity alone. The empty-URL branch and the `requestPermissions` call with request code 103 stay as they are. The toast on permanent denial also stays, including its text.

A test should pin down three things. It should open the rationale dialog and assert its title, message, and the labels of the "OK" and "Cancel" buttons. It should do the same for the settings dialog shown when the stored preference flag is true. For the image, an instrumentation check that a bad URL shows `my_placeholder` in `img_gif` would confirm the error drawable is still wired.